The processing tests currently reach their screens by building an intent by hand, with type, form code and order id copied from the fixture data. Nothing checks that a staff member could actually get there. If the Received or Completed list stopped showing an order, or tapping it passed the wrong extras, the tests would still pass. The tests should reach each screen the way staff do: processing from the order tapped in the Received tab, and the completion record through the Completed tab's order and its 完成情况 button. They should also show that a processed order really lands in the Completed tab.

Right now the `process` helper in the processing test builds an intent with "title", "type", "forncode" and "orderid" extras. It starts the received-order details activity directly from that intent, clicks `btn_process` and follows the started activity. After submitting, the tests open the completion record with another hand-made intent carrying "order_id" and "service_code". Every one of those values is copied from fixture data into the test. The tests therefore exercise the screens but not the route to them. The values that the workbench list and the details screen would normally supply are never produced by the app under test.

The gap matters most for the completion check. A repair or suggestion is processed and we then want to see its record. Opening the record directly by id says nothing about whether the order moved into the Completed tab. It also says nothing about whether the completed details screen passes the right order id and service code to the record screen. These tests are meant to prove "completes it", which is why I'm renaming the suggestion test to `recordingASuggestionCompletesIt`.

I'll route both steps through a shared helper, `OrderScreens.fromList`, which other tests are being moved onto too. It starts the `WorkBenchActivity`, clicks the tab's radio button and waits until the tab fragment's pull-to-refresh list contains the order. It then performs an item click on that row and builds the started activity, asserting its class. The alternative the code suggests is to keep hand-built intents and just fix the extras. That still leaves the list and the details screen untested, so I'm not doing it. With the helper, `process` takes the details class, the order id and the expected processing screen. The type and form-code arguments disappear because the list supplies them. The received list is reached through `R.id.radio_order` with `ReceivedOrdersFragment::getInstance`.

For the completion step I'll add a `completion` helper. It opens the order from the Completed tab via `R.id.radio_comlete` and `CompleteOrdersFragment::getInstance`. It waits until `tx_type` is filled in, then clicks `btn_completionstatus` and builds the record screen from the next started activity. The wait matters. The button probably depends on details loaded asynchronously, so clicking too early could start an intent without the service code. The repair order goes through `CompleteRepairTypeOrderActivity` and the suggestion through `CompleteSuggestTypeOrderActivity`.

There are edge cases. The list row lookup starts at index 1, probably because row 0 is the pull-to-refresh header, so a match has to be greater than 0. The lists load asynchronously, which is why the row is polled with `waitFor` rather than read once. The repair test waits for the processing activity to finish before opening the Completed tab, so the server state has moved on by then. The suggestion test waits on its answer flag in the same way. One thing I still need to check is whether the completed list refreshes its data when the workbench starts again, or whether a cached fragment instance could show stale rows.

The assertions on the record itself stay as they are. The repair test still checks the end time is today and the pay method is 现金, and the suggestion test still checks the reason and measure texts. What the tests now pin down in addition is that order 5102 appears in the Received tab and opens `ProgressSalesTypeOrderActivity` from its process button. They also pin down that after processing it appears in the Completed tab. The same holds for order 5103 with the suggestion screens.